Several paginated presenters have a field called page or currentPage that actually holds the server's last page number after each load, not the page just fetched. The misleading name invites bugs where it is used as the current page. Rename these fields, and the related view parameters, so the name says what they hold.

In BrandCampaignView the property page starts at 1. After a fetch it is overwritten with response.data?.pagination!!.lastPage.toInt() and passed to view.onDataLoaded. The comment even has to explain that fetching page 2 of 5 leaves page at 5. That comment exists only because the name is wrong. The same pattern shows up in ActiveFriendsPresenter, ReviewPresenter (currentPage), InactivePresenter, MyReviewPresenter, CollectionPresenter, BrandCampaignPresenter and SeeAllBrandPresenter. Renaming every one of them to lastPage is better than adding more comments or fixing a single class, because the names then agree everywhere.

The behaviour stays the same: the same value is stored and handed to the view. In BrandCampaignView I keep the this@BrandCampaignView qualifier, since it names the property plainly. Any external readers of the public page property, such as fragments or activities that check the value before loading more, need updating and still need a look. Parameter names on view interfaces like showReviewsPage and setPageCount also move to lastPage. The existing scroll and pagination behaviour is the thing a check should confirm is unchanged.